The menu's "get controls" button does nothing useful today. Nothing on the server answers it, so a player cannot get the arena control items back once they are lost or were never handed out. The button should give the controls to a player who is inside the arena. A player outside it should get a clear message telling them to enter the arena first. The controls only work inside the arena anyway.

BattleManager already subscribes to Forge events for ticks, entity joins, teleports and the host disconnecting, but it does not register any command. The menu's "get controls" action is meant to send `/vs tools`, so a server-side command with that literal path has to exist. VsContent.giveControls already knows how to hand a player the items, so the new code only needs to route to it. The simplest fit is a RegisterCommandsEvent subscriber on the same manager, which has the `arena` reference needed for the location check. A new network packet action would also work, but it would duplicate plumbing the command dispatcher already gives me, including the sender as a ServerPlayer.

For the edge cases: the source may not be a player, for example the console. Getting the player from the source throws in that case, and the dispatcher reports that as a command failure, which is acceptable here. A player outside the arena dimension gets a failure message and a return of 0, and receives no items. On success I send feedback with broadcast set to false so operators aren't spammed, and return 1. Imports for Commands and RegisterCommandsEvent are needed. A test should check that running `/vs tools` inside the arena gives the controls with the success message, and that running it from the overworld gives nothing and shows the "Enter the arena first" text.